The media picker tags videos and images with bare numbers, 3 and 1, both when it queries MediaStore and in the loader test. A reader has to guess what those numbers mean, and they could drift apart between places. Media types should be referred to by name, in a consistent way.

At present, MediaPickerProvider29 passes the literal 3 to queryMedia for the video query and 1 for the image query. The loader test then checks video.type against 3 and image.type against 1. Nothing ties these numbers to a meaning. If someone renumbers the types, or adds a new one, both the provider and the test need to be found and edited by hand. I'll give these values names on Image, as TYPE_VIDEO and TYPE_IMAGE, keeping the same numeric values. That way the stored type does not change and anything that switches on it elsewhere keeps working. I'm putting the names on Image rather than on the provider because the type field lives there. Other readers of Image.type probably use the raw numbers too, and they still need a look.

The test should assert against the named constants instead of 3 and 1. That makes clear the first item is the video and the second is the image. The test still pins down what matters here: items come back newest first, only the video gets the 15000L duration, and each uri is built from the matching collection and id.